The payment screens still reach into the shared payment view model, the contact sheet helper and the generated view binding through Java-style getter and setter calls. These include setMessage, setSuperBlessPacket, setMembershipPlan, show and binding.rootView. The view model, the sheet helper and the binding now expose that state as Kotlin properties with those names, or under the names showPaymentSheet and root, so the old calls no longer line up. PaymentActivity and the fragments that share the view model need to use the current API, so the payment module compiles and behaves as it did before.

PaymentActivity touches the shared API in a few places. startUserContactRoom calls ContactPaymentSheets.show, onCreate passes binding.rootView to setContentView, and the extras handling pushes values into the view model through setMessage, setSuperBlessPacket and setMembershipPlan. Those members have become Kotlin properties, the sheet entry point is now showPaymentSheet, and the binding's root view is now root. So the cause is simply call sites that were not updated. The fix is to use property assignment: viewModel.message, viewModel.superBlessPacket and viewModel.membershipPlan. It is also the style the code already uses next door, for example viewModel.updateMembershipPlan and viewModel.blessPacketMode.

I want the behaviour to stay exactly the same. The message is still assigned only when the parcelable is non-null. In the bless packet branch the packet is still set before loadSuperBless runs, because that load presumably reads it. The membership plan is still assigned even when it is null, before updateMembershipPlan is set and screenData switches to MEMBERSHIP. I should check whether the new property setters have side effects that the old setters lacked. If setMessage used to post to LiveData, for instance, a plain field would change when observers hear about it. That needs a look in the view model.

The same rename runs through the other users of the view model. processingFee becomes processingFeeData. The phone number, card number, cvv, expiry and name getters become properties, and so do selectedPayment, pretransferData and blessPackets. The fragment's text message setter becomes messageText, which is separate from the activity's Message. A compile of the whole module is the main check. Beyond that, a test should start the activity with transfer type 5 and a membership plan and confirm the plan reaches the view model. Another should pass a MESSAGE extra and confirm viewModel.message holds it.